The quoted SQL values in ACLUpdateCustProdStatus are held in locals named args, args1 and args2. That makes the argument order passed to the procedure (bank, uid, customerId, prodRefId, status) hard to check by eye. Give each local a name that says which value it carries, with no change in behaviour.

Right now the method passes uid, bank and prodRefId through sqlText and stores the results in args, args1 and args2. It then adds them to sqlin in the order args1, args, customerId, args2, cprStatus, followed by the :result and :desc binds. Because the numbering follows the order of quoting and not the order of binding, a reader has to trace each local back to see that bank comes first and uid second. That is where ordering mistakes creep in. I'll rename the locals to quotedUid, quotedBank and quotedProdRefId. The other ACL classes get the same naming in this pass, so the pattern stays consistent.

I'm keeping the tempstr staging and the exact order of the sqlin.add calls. That keeps this a pure rename, and folding the sqlText calls inline can be a separate cleanup. No values, quoting or bind order change. A test should only confirm that the argument list handed to the procedure is identical before and after.